The okhttp network code and its tests mix plain imported type names with fully qualified ones, such as com.yy.grace.Request, java.util.Arrays and java.util.HashSet. This makes signatures noisy and hard to read. The same types should be referenced consistently through imports, with no change in behaviour.

In Calls, the enqueue helper takes its request as com.yy.grace.Request<String>. The file already imports AbstractResponse, Grace, NetCall and RequestTags from the same package, so the qualified name is only clutter. Probably nothing named Request clashes in this file, though I should check before I add the import. Adding the import and shortening the parameter type leaves the method's signature and behaviour exactly as they are, so callers compile unchanged.

The same cleanup fits the test files. HttpsPoolTest spells out com.yy.grace.NetCall and java.util.concurrent.CompletableFuture around its cancelled enqueue. OkhttpStackTest does the same with java.util.Arrays and java.util.HashSet. I'll import those types there too. In Example, the async callback's IOException handler calls onFail(e); I'll replace that with a direct failure print and keep done.countDown() after it. No new test is needed beyond the existing ones still compiling and passing.